Two UI tests each spell out, as a hand-written JSON string, the goods list that the backend returns for source 2, the home tab's entry. One is the commodity-selection test and the other is the order-confirmation test. The two strings differ only in the commodity id, spec id and spec name. Keeping them in step is fragile and noisy. The tests should describe the goods they need in one short, shared way.

Today the commodity-selection test and the order-confirmation test each call keep with the setSpecList URL, which they derive from ApiEndpoints.SPEC_LIST_URL, and a full JSON body. That body carries source "2", an empty tipMsg, and one list entry with commodityId, specId, specName and seriesType 2. The only values that change are 7101/71/"Moxa patch 7101" against 7201/72/"Moxa patch 7201". In both cases the spec id is the commodity id divided by 100, as integer division. So I can build the body from a commodity id and a spec name and derive the spec id. I'll put a static helper, keepGoods(int, String), on the selection test class and have the order test call it through that class. I prefer this to a shared base-class method because only these two tests need it, though the base class would be the place if more tests come to need it.

The spec name goes into the JSON unescaped, so names must not contain quotes. The order test still keeps its own freight response, and that response uses specId 72. The helper has to keep producing 72 for 7201. Both existing tests should pass unchanged: the selection detail still opens, and the order still appears in the list.